The generated XML binding classes for the plugin descriptors use opaque parameter and local names, such as atarchive, tarchive1, as, axmlstring and object. In setters like setArchiveArray, that makes it hard to tell which value is the caller's argument and which is the element already in the store. Rename them so arguments are named after the property they set and locals after what they hold. Behaviour and public signatures must stay exactly the same.

In TArchivesImpl, getArchiveArray collects the archive elements into an array called atarchive. The bulk setArchiveArray takes a parameter of the same name. The indexed setter is worse: it takes tarchive and then looks up the stored element as tarchive1, so the argument and the stored element differ only by a trailing digit, and `tarchive1.set(tarchive)` reads backwards at a glance. I want the parameter to carry the property name, archive for one element and archiveArray for the array. The plain tarchive name then goes to the element found through find_element_user. The same pattern runs through TDependImpl (as, s, axmlstring, xmlstring, object), TPluginImpl (atdepend, tdepend1, s for class1) and PluginsDocumentImpl (tplugins1), and they should all get the same scheme.

This is purely a rename, so nothing outside these bodies should change. Java parameter names are not part of the signature, so the interfaces compile unchanged. Every use inside each method body must move with the rename. Missing one in a synchronized block would either fail to compile or, worse, bind to a field or a similarly named local. The IndexOutOfBoundsException path when find_element_user returns null must stay as it is. No new test is really needed. Running the existing tests, or round-tripping a small archives document through getArchiveArray, setArchiveArray(int, …) and setArchiveArray(array), is enough to confirm behaviour is unchanged.